Posting from the create-post screen misbehaves in several ways. Tapping Post a second time before the first post is saved can post twice. Image uploads take a file name built only from a coarse timestamp, so two users, or two uploads close together, can land on the same name. A failed upload crashes the screen instead of telling the user. While uploading, the loading indicator is reopened on every progress update. Leaving the screen keeps database listeners and timers alive. Each tap should give one post, uploads should get distinct names, and a failed upload should show "Upload failed." and post nothing.

The Post click handler starts an upload for stories, and later for a user image. It builds the storage name from `SimpleDateFormat("MMddYYYYhhmms")`, and it builds that name twice: once for `putFile` and again inside the `continueWithTask` block for `getDownloadUrl`. That pattern uses `YYYY`, which is week-based year, a 12-hour `hh` and a single `s`, and it has no user in it. Different users, or the same user twice in one second, can get the same name. In the user-image branch the name also comes from `cal`, which is only set in the stories branch, so it may be stale or null there. I will build the reference once, from the current user's uid plus `MMddyyyyHHmmssSSS`, keep it in a final local, and ask that same reference for the download URL. That way the upload and the URL lookup cannot point at different objects.

On double posting: the handler never touches the `TimerTask t` that was scheduled before. A second tap can probably leave an earlier scheduled run still pending next to a new one, so the post gets written twice. Cancelling any existing `t` at the top of the handler, before anything else runs, should leave only one live run. I still need to check the full handler to be sure that `t` is the task doing the delayed write.

The completion listener calls `task.getResult()` without checking whether the task succeeded. The failure listener is attached to the upload task, but the continuation still hands a failed task to `onComplete`, and `getResult()` then throws. I will check `isSuccessful()` first. On failure I set `loading = 1` so the `_iloader` timer closes its dialog, show "Upload failed." through `ApplicationUtil.showMessage`, and return before anything is written or any activity is started.

The progress listener sets `loading = 0` and calls `_iloader` on every progress event, and each call probably schedules another fixed-rate timer and shows the dialog again. I will guard it so that it calls `_iloader` only the first time, when `loading` is not yet 2, and marks `loading = 2` then. The text therefore shows the first percentage and does not count up. I accept that in exchange for a single dialog. Since 2 is neither 0 nor 1, the timer keeps polling until a completion path sets 1. Inside `_iloader`'s timer run I will also change `t.cancel()` to plain `cancel()`. Once `t` can be reassigned elsewhere, the field may point at a different task, and the polling task should cancel itself.

The activity also has no `onDestroy`. The child listeners on `users`, `posts` and `userInfo`, and the shared `_timer`, outlive the screen and can call back into a dead activity. I will add an `onDestroy` that removes the three listeners and cancels `_timer`. I should check that every listener field is always assigned before `onDestroy` can run, or the removal could hit null.

Tests should pin down the user-visible behaviour. The first: type text, tap Post, tap it again shortly after, wait, and exactly one post holding that text exists. The second: start a user-image post whose path does not exist. The latest toast should read "Upload failed.", the user should have no posts, and no next activity should have been started. The naming change itself is hard to check from outside. At least I can confirm that an upload succeeds with the new name and that the download URL comes from the same reference.